In the read settings dialog, the listeners wired to the expand-text-menu and navigation-bar switches have opaque class names, `androidx.core.view.a` and `androidx.activity.result.a`. Nobody can tell what they do from the call site. They need descriptive names so the dialog code is readable and maintainable.

Right now `sbExpand` and `sbNavigation` each get a checked-change listener built from a class named just `a`, one in `androidx.core.view` and one in `androidx.activity.result`. Both take the dialog and `0` as arguments. The neighbouring switches already use descriptive names: `VolumeKeyListener`, `MouseWheelListener`, `LongPressListener`. These two are the odd ones out, and it is unclear from the call site what they handle. I'm renaming them to `ExpandTextMenuListener` and `HideNavigationBarListener`. Those names match what the switches control, and they follow the pattern of the other listeners.

The classes still live in those androidx packages. Moving them somewhere more sensible would be nicer, but that is a larger change. The class definitions and any other references to them have to be renamed in their own files, so I need to search the project for other uses. Constructor arguments stay the same, so behaviour shouldn't change. The build compiling is the main check. A simple test could toggle each switch and confirm the matching preference still updates.